The violation-query results screen keeps the vehicle identifier it receives in a field named as if it held a brand ID. The value is really the licence plate number. It is shown as the screen title, sent in the query, stored in the query history, and passed on to the position map screen. The misleading name makes the code hard to follow and invites mistakes when someone touches the query or history logic. The field should be named for what it holds, and the screen's behaviour and its data exchange with other screens should stay exactly as they are.

In PeccResultsActivity the field mBrandId is read from the intent extra "brandId". It is then used as the title through setTitles, as the second argument to PackagePostData.vehiclePeccQueryFor4S next to the VIN and engine number, as the first argument to savePeccOperRecord, and as the "mBrandId" extra in both places that start PeccPositionMapActivity. Because it is a title and is grouped with VIN and engine number for a violation lookup, it is almost certainly the plate number, not a brand. The name just doesn't describe the value. I want to confirm this against the signature of vehiclePeccQueryFor4S and against the caller that puts "brandId" into the intent.

I'm going to rename only the field, to mLpno, and update every use inside this class. I could also rename the intent keys "brandId" and "mBrandId" so they read correctly. But those keys are a contract with the screen that launches this one and with PeccPositionMapActivity. Changing them would mean editing other files at the same time, and any missed reader would quietly get null. No other code file changes here, so I leave the key strings exactly as they are. The name of the field is private, so renaming it cannot break anything outside the class.

The main risk is a missed use. If the old declaration is gone, any leftover mBrandId will fail to compile, so the compiler will catch those. The string literal "mBrandId" in the putExtra calls is not a field reference and has to stay unchanged. Argument order matters as well: mLpno has to stay in the same position in the query and history calls, with mVinNo, mEngineNo and mCityId left where they are.

Since this is a pure rename, a test should check that behaviour is unchanged. Start the activity with a "brandId" extra and check three things: the title shows that value, the query payload carries it in the same spot, and the saved operation record stores it first. Also check that both paths to the map screen still send it under the "mBrandId" key. Those are the map tap with detail coordinates and the fallback path that uses "0" for latitude.